Lint and the IDE warn about redundant casts wherever views are looked up by id. This happens in AlertMsgDialog and across many view holders and dialogs. It clutters the code and buries real warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In AlertMsgDialog, the message TextView and the OK button's label are fetched with window.findViewById and then cast to TextView by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and it is the source of the warnings. Dropping the cast keeps the same runtime type check, because the inferred type is still checked when assigned. A wrong id or view type would fail just as before. The emptiness check on content, setText(okText) and the click listener are left as they are.

I could suppress the inspection instead, but that would hide future real issues. Removing the cast is the cleaner fix. The same pattern appears in BaseViewHolder subclasses and BaseFullScreenDialog subclasses. Their findViewById helpers probably need to be generic too, which still needs a look. So I'll update all of them together. A build with no new warnings and existing UI behaviour is the check that matters.